The quick note widget builds its capture intent with the action string and the mode extra key typed out as literals. The plugin that reads the intent defines the same values. The two copies can drift apart without anyone noticing, and the widget buttons would then quietly stop opening capture. The widget should use one shared definition of both values.

Right now captureIntent in QuickNoteWidgetProvider hard-codes "com.cynotia.myspace.action.QUICK_NOTE_CAPTURE" as the action and "quick_note_mode" as the extra key. The receiving side, QuickNoteCapturePlugin, probably matches on these same strings. If one side is renamed, the widget tap still launches MainActivity, but the intent is no longer recognized as a capture. Nothing fails at compile time. I plan to reference QuickNoteCapturePlugin.ACTION_CAPTURE and QuickNoteCapturePlugin.EXTRA_MODE instead. I still need to check that the plugin exposes both as accessible static constants holding exactly these values, and that its own intent handling uses them too. Otherwise the duplication just moves somewhere else.

The per-widget data URI stays the same, along with the comment about FLAG_UPDATE_CURRENT merging intents, the request code and the flags. Behavior should be identical. A test should build the PendingIntent's underlying intent and check that the action and the mode extra equal what the plugin checks for, for each mode.